The seller profile loading screen builds its skeleton through a patchwork of small wrapper helpers that duplicate what Anko and our shared UI/core utilities already provide. These cover the layout-builder context, rounded-rect and button background params, bottom padding, relative-layout "below"/"above" rules, tablet detection and toolbar styling. Sibling loading views are being moved onto the canonical helpers, and this one should follow so all loading screens build their skeletons the same way. The skeleton, error state and tablet layout must look and behave exactly as they do now, and stale imports should go.

Today the loading bind clears the pulsing layout with removeAllViews and then builds its tree from a LayoutBuilderContext that it hands straight to the vertical layout factory. Elsewhere it relies on helper classes whose names say little about their job. ShapeParams/RoundedRectShape and ButtonBackgroundParams are written through public fields. PaddingUtils.setBottomPadding pads the product rows. ContentBlockAlt.layoutBelow and layoutAbove position the favourite bar, title, icon and badge. ImageSizeHelper.isTablet sizes the item rows, and ViewUtils3.applyToolbarStyle styles the toolbar. Each of these mirrors something that already exists in Anko or in the app's shared code, and the other loading views are dropping the same duplicates.

I'll swap each one for its canonical counterpart rather than keep the wrappers around. The container becomes an AnkoContext from AnkoContext.Companion.createDelegate. The factory then takes managerContext(ankoContext), because an AnkoContext isn't a Context itself. That matches how JobsSearchListLoadingView and SearchEntryLoadingView are going. Padding and relative rules go to Anko's PropertiesKt.setBottomPadding and RelativeLayoutRulesKt.below/above. Tablet detection goes to DeviceUtils.isTablet, the toolbar to ViewUtils3.setUpToolbar, and both background shapes to RectangleShapeBuilder through its setters. I could keep thin forwarding wrappers, but that keeps the indirection that makes this file hard to read. Call sites would stay split between two vocabularies, so a direct switch is better.

The risky part is the shapes. The image placeholder sets only a color on what was a RoundedRectShape. If that class supplied a default corner radius or stroke, RectangleShapeBuilder's defaults have to match or the placeholder changes visibly. I still need to check that. The email placeholder keeps its 3dp stroke and 10dp corner radius, now set through setStrokeWidth and setCornerRadius. I also need to confirm that ViewUtils5.createShapeDrawable accepts the builder type.

The error path needs the same care. The current code builds ErrorMessage with null, "", false plus a defaults mask of 5 and a null marker, so the first and third arguments fall back to their defaults. The replacement passes "", "", false to the plain three-argument constructor. That only keeps behaviour if the defaults really are an empty string and false, and that needs a look at ErrorMessage. The comment's promise holds either way: only the offline flag comes from the state, and the message passed in is empty.

The rules have to keep their order. The comments rely on adRow already being in sellerProductRoot before `below` is applied, and the badge sits above dividerView after the 10dp bottom padding is set. The rest of the badge and title setup, including addRule(11) and the margins, has to stay as it is. After the swaps, the imports for ButtonBackgroundParams, ContentBlockAlt, ErrorReporter2, ImageSizeHelper, LayoutBuilderContext, PaddingUtils, RoundedRectShape, ShapeParams and StringFormatter can go. ErrorReporter2 and StringFormatter look unused already. Whether the old helper classes can be deleted depends on callers elsewhere, so I'll check before touching them.

A test should pin down several things. Binding the loading state twice must leave one skeleton, not two. The image frame keeps id 2131364129 and the email view keeps id 2131364127. The email background keeps its 3dp stroke and 10dp radius. The favourite and title views carry a below rule pointing at the price bar or image row, and the badges carry an above rule pointing at the divider. Row bottom padding stays at 2dp, or 10dp where set. On tablets the item width comes from the dimension resource with a 5dp top margin, and on phones it is -1 with no margin. An error state should show the error view with the state's offline flag and hide the pulsing layout without clearing it.